Calls into the Compose runtime helpers in the coroutine bodies of `SuspendTask` are hard to read because they go through opaque one-letter members. Examples are `RuntimeFunctions.n(context).w(...)`, `recomposer.t` and `cursor.c.h(1.0f)`. A reader cannot tell that these get the frame clock, wait for a frame, read the recomposer's state flow or set the cursor's alpha value. The call sites should use the meaningful runtime names, matching what other files in the project now use. Behaviour must not change, including the suspension points, the blink timing and the reset on cancellation.

Several state machines in `SuspendTask` call runtime helpers through single-letter names. Two bodies fetch something from the coroutine context with `RuntimeFunctions.n(context)` and call `.w(callback, this)` on it. The result is compared to `suspended`, and in one of them a popup location is read afterward. That pattern is getting the monotonic frame clock and calling `withFrameNanos`. Another body waits on `recomposer.t.first(...)` with a predicate, which reads as the recomposer's `_state` flow. The cursor-blink loop calls `cursor.c.h(...)` with 1.0f or 0.0f around 500 ms delays. It also sets 0.0f in the catch block before rethrowing, which is a float state's `floatValue` setter.

Other files are already moving to real names: `collectAsState`, `LaunchedEffect`, `createCompositionCoroutineScope`, `updateChangedFlags`, `rememberComposableLambda`. This file should follow the same naming. For the cursor I prefer property syntax (`floatValue = 1.0f`) over a renamed setter call, because it reads as ordinary state assignment. Renaming only the call sites and leaving the odd owners (`d3.e_2.g`, `g4.v6`, `n4.i_2`, `d1.a_2`) alone keeps this change small. Their meaning is still unclear and can be dealt with separately.

The renaming must not change control flow. Each suspending call still needs its `=== suspended` check and its label assignment before the call. The blink loop must keep its order: set 0.0f, label 4, delay, set 1.0f, label 3, delay. The label-4 resume path and the `cursor.a` false branch that suspends at label 2 must stay as they are. The catch has to keep resetting the alpha to 0.0f so a cancelled blink never leaves the cursor showing. The `ClassCastException` guard on `context.get(e2.v1_2.d)` is untouched.

The `RuntimeFunctions`, recomposer and state declarations need the matching names: `getMonotonicFrameClock`, `withFrameNanos`, `_state` and `floatValue`. I still need to check that every other caller of the old names is updated so the build links. A test should pin the blink sequence of alpha values (1, 0, 1, …) across the 500 ms delays and the reset to 0 on cancellation. It should also check that the frame-clock paths still suspend and resume once per frame.